The member wall's top toolbar is a hand-built Row: an arrow-back IconButton, the wall's name as clickable text, and the TopBarActions counters or invite button. It is not the first commit's top bar, which is a material3 TopAppBar drawn through CoachmarkComposablesKt.CoachmarkOverlay with its own navigation icon, title slot, coachmark state and the wall's members. The toolbar should render through that same top bar. Back, name tap, members, viewers and followers taps should still send the same MemberWallAction values, so the wall screen looks and behaves like the real app's.

Today TopToolbar lays out its own Row with horizontal padding. It holds an IconButton showing Icons.Default.ArrowBack that sends BackClick, then the wall's name in a weighted, single-line, ellipsized Text whose click sends OnNameClick. Last comes TopBarActions, invoked by hand with the viewers, followers and add-member callbacks plus state.coachmarkState. The behaviour is roughly right, but the shape is not. The doc comment already says these belong to the first commit's top bar, and CoachmarkComposablesKt is being reworked around real material3 types (TopAppBarColors, Typography, Shapes, InteractiveComponentSizeKt), so the toolbar should call CoachmarkOverlay directly.

I'll replace the Row with one CoachmarkOverlay call. It takes the coachmark state, wall.wall, wall.members, a navigation icon drawable id, and five lambdas that send BackClick, OnNameClick, OnAddMemberClick, OnViewersClick and OnFollowersClick. After those come Modifier, currentComposer and 0. The argument order has to match CoachmarkOverlayRestarter's fields exactly: back, name, members, viewers, followers. Swapping any two Function0s would compile and quietly send the wrong action. I pass app.dumps.android.R.drawable.ic_back as the icon. NavigationIconContent calls it a placeholder's id and never draws it, so what the button actually shows is decided elsewhere.

The overlay's slots still need something to render. NavigationIconContent and TitleContent are Function2 lambdas that, when not skipping, call WallToolbarViews.BackButton and WallToolbarViews.WallName. I'll add both here as @JvmStatic composables. BackButton is the same IconButton with the ArrowBack icon. WallName is the single-line, ellipsized Text with a clickable modifier, with no weight now because the app bar's title slot sizes it. I considered keeping the Row and only wrapping the pieces, but that would leave two parallel top bars, and the restarter would have nothing to restart. TitleContent receives the members map without drawing them. I won't invent a members row.

Edge cases: the public-versus-private split (counters versus the invite button under the InviteFriends coachmark) now lives inside CoachmarkOverlay's actions. I need to check that it still branches on the wall's visibility the way TopBarActions did. LabeledButton's onClick becomes a plain Function0, so its callers and LabeledButtonRestarter have to match. A test should render TopToolbar for a public and a private wall. Tapping back, the name, viewers, followers and invite should each send exactly its own MemberWallAction, and the title should stay on one line with an ellipsis.